After a configuration change such as rotation, or after the activity is recreated, the settings screen stops responding. Fragment loads, the upgrade dialog, activity results, logout and navigation requested through the settings view model do nothing, and the activity delegate is missing. These should keep working after recreation.

Right now `initialize` in SettingsActivity only does its setup when `savedInstanceState` is null. That covers getting the `SettingsViewModel`, attaching the listener that routes requests back to the activity, loading `SettingsFragment` and creating `mDelegate`. On recreation the fragment is restored by the fragment manager, so skipping the load is correct. But the listener is never reattached to the new activity instance, and `mDelegate` stays null. The view model survives recreation, so it probably still holds a listener that points at the destroyed activity, or it holds none. Either way, requests go nowhere.

I'll narrow the null check so it guards only `load(new SettingsFragment())`. The listener setup and the `new LorveToActivityDelegate(this)` will run on every creation, and I'll update the doc comment to match. I am not moving the whole setup out of the check, because loading the fragment again on recreation would stack a duplicate fragment.

A test should recreate the activity and then check two things: a view model request reaches the new activity, and only one `SettingsFragment` exists. Other uses of `mDelegate` still need a look to confirm they assume it is non-null.